This deferred-task class no longer builds against the rest of the app, and one of its branches loads the wrong data. The HTTP error logging, the audio sink release path and the gameweek points view all refer to types, members and calls that do not match what the project now provides. Worse, the points view's branch, which should show a manager's transfers, asks the server for entry history and fills a generic cache with it. The class should compile again, keep its behaviour otherwise, and have that branch load and cache the entry's transfers.

Today the class switches on a case and runs one of several jobs. The reset-error branch reads the error body once, logs it with the HTTP status and parses it as JSON. The release branch flushes and releases an audio track inside a try/finally, posts a listener callback if the handler's thread is alive, opens a signal and lowers a pending count under AudioOutput.releaseLock. The points branch fetches data for a manager only when a cache on the page view is empty, then adds every element of the returned array, nulls from optJSONObject included, and sets an expiry from an event deadline.

Several of these references are wrong against the project as it is now. The status is read as a field, `response.code`, but the response object probably exposes it as a `code()` method the way okhttp's Response does, and the sibling code already moving to `isSuccessful()` and `body()` on the real response types points the same way. The release branch casts its fourth slot to a `ReleaseSignal` and posts a `CallbackTask`. I want the platform's android.os.ConditionVariable for the signal, since all the branch needs from it is `open()`. For the callback I want the project's `AudioSinkTask`, which probably already takes the same listener, dispatcher and byte code. The points branch calls `getEntryHistory` and writes into `pg.cache`, while what this view needs is the manager's transfers. Those should come from `getEntryTransfers` and go into `pg.cachedTransfers`.

I'm fixing the references in place instead of adding adapter types or keeping the old names as aliases. Aliases would hide the mismatch and leave the transfers branch still loading history. The control flow stays as it is: the single read of the error body, the null-body snackbar, the finally block that always opens the signal and lowers the count, the thread-alive check before posting, and the reuse of the method-level index in the loop. I'll also reword the comment so it talks about transfers, not entry history.

On the edge cases, the cast of `this.fourth` will now throw if a caller still passes some other signal type. The place that builds this task for the release case still needs a look, to confirm it hands over a ConditionVariable and that whatever waits on it uses the same instance. The transfers cache has to be the one the page view actually renders from, or the branch will fetch every time and show nothing. The `getEntryTransfers` service method also needs the same token-and-manager-id signature as the call being replaced.

A test should pin down several things. When the transfers cache is empty, the transfers endpoint is called with the access token and the resolved manager id, falling back when `GameweekPageView.entryId` is empty. Every array element, nulls included, is appended. When the cache is not empty, no request is made. For release, the condition variable opens and the pending count drops even if flush or release throws, and no callback is posted when the listener is null or the handler thread is dead. For the error path, the logged message carries the numeric status code.